The room search screen mishandles its search history and input. Typing a single space or newline is not always dropped, because the check does not reliably match the typed text. Each refresh of the history area leaves the previous chips in the layout, so entries pile up. Trimming drops the most recent search instead of the oldest and lets the list grow past its maximum. The input filter should work, history chips should show once, and the history should keep only the latest maxHistory searches.

The input filter compares `source`, a CharSequence, to " " with `source.equals(" ")`. When the editor passes a spannable rather than a plain String, that equals returns false, so a lone space gets through. The newline branch already goes through `toString()`, so I do the same for the space branch. The history rebuild reverses `historyItems` and inflates a new TextView for each entry, then gives the flow a fresh id array. The views behind the old referenced ids are probably never taken out of `historyLayout`, so every refresh adds more. Before inflating, I remove each view whose id is in `historyFlow.getReferencedIds()`, skipping ids that no longer resolve to a view.

Saving builds `list` from `keyArray()` with the oldest first and the newest last. The current trim removes the last element, which is the newest, and only when the size is above maxHistory + 1, so the cap is loose. Instead I drop from index 0 while the size, minus one if the keyword is already present, is at least maxHistory. The existing logic that takes out a repeated keyword and appends it at the end then leaves at most maxHistory keys. If the loop removes the keyword itself from the front, the check recomputes and the keyword is simply added back as new. This assumes maxHistory is positive; at zero, the loop would call remove(0) on an empty list.

Tests should cover several cases. Saving maxHistory + 1 distinct keywords should keep the newest maxHistory and drop the oldest. Re-saving an existing keyword should move it to the end without duplication or an extra drop. Refreshing the history twice should leave exactly one view per item. A spannable " " should be filtered.